The same literal strings are copied across several activities: the "Deformer2" storage folder name, the document file extensions, and the intent extra keys used between this screen and the Facebook loader. One key, "KeyFileNmae", is misspelled and only works because both ends repeat it exactly. Renaming the folder or changing a key means hunting down every copy, and a single missed spot silently breaks loading or saving. Each value should be defined once and shared.

Right now this activity hardcodes several values that other classes also rely on. The file filter matches names containing ".dfm2" or ".dfm". The Facebook result is read with the extra key "KeyFileNmae", and a comment warns that it must match what FbLoad writes. Orientation is sent under "KeyOrientation". The TempManager and the shots path both build on "Deformer2". DeformScreen repeats "Deformer2" in its save paths and in its toast messages. Nothing links these copies, so the compiler cannot catch a mismatch. The misspelled key is the clearest case: it only keeps working because both sides spell it the same wrong way.

I'll use the owning classes as the single source. The folder name and both file extensions go on DeformerDoc. The extra keys go on FbLoad, which is the activity that writes and reads them. Once both sides use the same constant, the warning comment is no longer needed. The filter still accepts both the current and the old extension, and the check is still contains(), not endsWith(). That check is unchanged. DeformScreen's paths and messages also need to switch to the folder constant, and the Facebook app ID placeholder in DeformScreen and FbLoad should point at a shared value on StartActivity too. A test should confirm that a file chosen in FbLoad still reaches loadImage, that orientation still arrives, and that saves and temp files still end up under the same folder.